UnlockVehicleViewModel still pulls Event, ResourceProvider and the sendEvent helper from the com.example placeholder package, unlike the rest of the presentation layer. It should use the app's own event wrapper, resource provider and event-emitting extension, so view models are consistent and compile against the real modules.

Right now UnlockVehicleViewModel imports Event, ResourceProvider and sendEvent from com.example. When the fold on the unlock result succeeds, it calls unlockSuccessMutable.sendEvent(true), and a failure goes to onFailure. The other view models, AddressSearch and AddCard, are being moved to the project's own Event type, ResourceProvider and the emit extension, and Splash to the project's Event type and the emit extension. If this one keeps the com.example variants, the screens disagree on which Event type their observers unwrap. Once those placeholders go away, it probably will not compile either.

I switch the imports to the project's Event, ResourceProvider and emit, and call unlockSuccessMutable.emit(true) in the success branch. The behaviour should not change: alreadyUnlocked is still set before the fold, and failures still reach onFailure. fold and liveDataOf still come from com.example for now, so I will check those later. A test should confirm that a successful unlock emits a single true event on the success LiveData, and that a failure does not emit one.